The click handler in ReadAudioActivity binds its buttons by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The handler should refer to its views by name, so the bindings stay correct after the resource table changes.

Today `onViewClicked` carries a Butter Knife `@OnClick` with fifteen literal integers, such as 2131755861. The body already switches on `view.getId()`, and as far as I can tell it compares against `R.id` names. The binding side, though, depends on the integers happening to match the current generated values. When a layout or id is added, those numbers can shift. A button would then quietly stop receiving clicks, or the wrong view would get bound, and nothing would fail at compile time.

I'll replace each literal with its `R.id` constant: `learn_record` through `imv_pause`. The mapping has to stay one-to-one, fifteen in, fifteen out. I should check each constant against the cases the switch handles, so no button is dropped or duplicated.

I'm choosing named ids over merely re-checking the numbers, because only the names survive regeneration. The same cleanup is going into the other click handlers and `TypedArray` index reads.

A test should click each of the fifteen views and confirm the handler fires. It should also confirm that the existing early return when `courseDetails` is null still applies.